Numbers on the contest judgment screen, and on the related purchase, leaderboard, comments and media screens, appear in Western digits inside otherwise Persian text. The judgment message, the confirmation line with the participant's name and the option titles should show Persian digits so the app reads consistently for its Persian-speaking users. Text without digits should look the same as it does now.

ContestJudgmentSelectActivity sends three pieces of server text through HtmlUtils.fromHtml before they reach a TextView. These are the judgment message (only when it is non-empty), the participant name that is formatted into contest_judgment_surety_msg, and each select option's title. That call only handles markup. Any digits in the text pass through as ASCII, which clashes with the Persian UI. The fix is to run the same strings through the digit-converting helper HtmlUtils.toPersianDigits at the same call sites, and to do it consistently in the sibling screens: CommentsDecorator, LeaderBoardActivity, both purchase activities, ContestMediaPlayerActivity and PurchasedItemDetailActivity. I could format numbers with a Persian locale in String.format, but that would miss digits inside server-supplied text such as the message, the rank and the titles. Converting the final string covers both cases.

There are edge cases. participantName can be null, and the inline comment says it currently reaches fromHtml as null, so I need to confirm the helper tolerates null or returns something printable. I also need to check whether the helper still interprets markup. If it doesn't, any HTML in these fields will show as raw tags. In that case the comments that say the text is "rendered as HTML" become stale and need updating. A test should check that digits in the message, the confirmation line and the option titles come out Persian, that digit-free text is unchanged, and that a null name doesn't crash.